Several screens, including the lyrics panel, build their scrolling lists through an opaque helper, `v1.F_2.a`, whose name says nothing about what it does. Anyone reading these call sites cannot tell that a lazy column is being laid out. The calls should name the standard Compose `LazyColumn` directly so the code reads clearly, while behaviour stays exactly as it is.

In the lyrics panel, the list is drawn by calling `v1.F_2.a` with twelve arguments. These are the modifier, the `lyricsHolder` state, the padding spec, false, null, the layout's horizontal alignment, null, false, the content lambda, the composer, 0 and 216. Those argument positions and the trailing changed/default masks match `LazyDslKt.LazyColumn`. So I plan to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` with the same arguments in the same order. I am not adding a wrapper or keeping an alias, because the point is that readers see the real API at each site.

The same swap is needed at the other `F_2.a` call sites, such as the floor list, the accounts screen, rank pages, preferences and category tabs. Any `import v1.F_2` that becomes unused should also go. Before removing `F_2` itself I still need to check whether anything else references it. The masks (0/216 here) must stay identical, or default handling shifts. A test should confirm that the lyrics list still scrolls with `lyricsHolder` and keeps its alignment.